Several Robolectric tests repeat the same main-looper stepping code by hand: joining the data thread, idling the looper, and polling loops with deadlines. The start run also idles 100 ms, while the shared settle step idles 16 ms. Consolidate this so every test steps time the same way.

In StartApp.start, the code joins activity.dataThread for up to 10000 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). AppTest.settle already does the same join but idles only 16 ms. ListTest has its own private frame() helper. ScreenTest and StartTest each write their own five-second polling loop. ScreenTest's loop runs the looper while it waits. StartTest's loop only sleeps. The copies have already drifted apart, so AppTest should own them: a frame() helper that settle also uses, and a waitFor(done) helper that polls until the condition holds or the deadline passes, idling the looper on each pass.

For StartApp, I call AppTest.settle(activity) and drop the Looper, shadowOf and Duration imports. This shortens the idle after the join from 100 ms to one 16 ms frame. I still need to check that the printed labels are populated once that frame runs. Because waitFor idles the looper, StartTest's wait now runs main-thread work while it polls. The existing assertions should keep passing under both changes.